The discussion screen lacks tests for staff liking a topic, seeing who liked it, and editing a topic from its overflow menu. Those tests need the same pop-up-menu picking helper that announcement tests keep privately, so it should be shared across communication tests.

AnnouncementTest has a private static choose(String title). It takes the latest popup window from the Robolectric application shadow and finds the ListView, either the content view itself or the first child of a ViewGroup. It then scans the adapter's MenuItem titles, performs an item click on the match, and throws an AssertionError when nothing matches. I want the new DiscussionTest edit case to tap the topic's edit icon and call choose("Edit"). Copying the helper into that class would duplicate fragile popup-digging code. Both classes extend CommsTestBase, so I'll move it there as protected static, along with its imports: shadowOf, RuntimeEnvironment, MenuItem, View, ViewGroup and ListView.

After the move, AnnouncementTest loses its MenuItem and ViewGroup imports. View and ListView stay because other tests in the file still use them. I should probably check that its remaining calls to choose resolve to the inherited one. The new discussion tests should pin down these things. For the like flow: the updatelike fields, the updated count shown on the row, and the getlike list of likers. For the edit flow: the Update/query/Discussion fields and the success toast.